Several view models copy a field into a throwaway local only to pass it straight back, as in `RcspCallback model = this.callback`. This hides what is actually being deregistered or used. The code should read the fields directly so the intent is clear, with no change in behaviour.

In `EqViewModel.onCleared`, the code copies `this.callback` into a local called `model`, casts `model.owner` to `RCSPController` and removes `model` as an event callback. `applyEq` takes the same local near the top of the method but only uses it much further down, to get the controller before calling `configEqInfo`. In both places the local is just the field under a vaguer name. The name "model" also suggests a separate model object when it is really the callback. I drop the local and refer to `callback` directly. The cast, the removal call and the `configEqInfo` call keep the same arguments, so the behaviour is the same.

I'm making the same kind of cleanup in `RcspEventViewModel.onCleared`, where a local named `callback` actually holds `listModel`. Other view models probably have the same pattern and need a look. This is a pure readability change, so there is nothing new to test. Existing coverage of EQ apply and of deregistration on clear should still pass.